The weather screen crashes when no weather data has loaded yet, because the header view dereferences a missing weather object. It also does not compile, because the scroll listener uses a flag that is never declared. The screen should open and show its no-data page instead of crashing.

When the header ViewHolder1 is built, it calls weatherBean.getCondition_icon() before any null check. The Logger line also calls weatherBean.getStatus() unconditionally, even though it prints whether weatherBean is null. So a null weatherBean throws before the real check "if (weatherBean != null ...)" is reached, and the no-data page never appears. The comment says the icon is set before the status check on purpose, so that it shows on the no-data page. That ordering has to stay. I'll guard each dereference inline with a ternary, passing null as the image URI and logging null as the status. I won't move the calls inside the branch. I'm assuming imageLoader.displayImage accepts a null URI and falls back to the options' placeholder; that still needs a check.

The anonymous RLScrollView.OnScrollChangedListener reads and writes sta, and the comment says it makes the alpha change happen only once per threshold crossing. But sta is never declared, so I'll add a private boolean field sta, initialised to false, inside the listener. A test should open the activity with null weather data and confirm there is no crash and the no-data page shows.